On the password-recovery screen, tapping the "get code" button sends the SMS request but leaves the button enabled with no countdown, so it can be tapped again and again. It should lock right after a valid request and count down, and leaving the screen shouldn't leave timers running.

Right now the click handler reads the phone from mEtSj and, if submit1() passes, just calls doYanZhe(Constant.sendmcode). Nothing disables mTvYzm or starts a timer. The class already has a handler. Its message 1 branch probably drives a resend countdown like the one in YanZhenActivity, but I still need to confirm that it ticks and re-enables the button at the end. I'll send message 1 and call setEnabled(false) before firing the request, not in the success callback. That way a second tap while the request is still in flight is already blocked. Both steps sit inside the submit1() branch, so an invalid number leaves the button alone.

The countdown reposts itself, so it can keep touching views after the activity is gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, as YanZhenActivity does. One open edge case: if the request fails, the button stays locked until the countdown finishes, which seems acceptable. The test should click tv_hq with a valid number and assert that the button is no longer enabled.